When Shop opens the recharge screen for a 充钻 item, it passes the item's price as "goods_price", and that price goes straight into the diamond-count field. The field is meant to hold a number of diamonds, so the screen shows the wrong count and charges the wrong amount: the price is read as diamonds and then multiplied by the rate again. Shop purchases should show the number of diamonds the price actually buys, and the amount to pay should match the item price. Entries from Home and MyDiamo should keep working as they do now.

Right now RechargeActivity reads the "goods_price" extra in its setup code and puts it into etMoney straight away. etMoney holds a diamond count, and showPayMoney multiplies it by rate to get the amount to pay. rate is set only when the Market response arrives, as goods_price divided by convert_price. So a Shop price of, say, 6 yuan is shown as 6 diamonds, and the amount to pay comes out as 6 times the per-diamond price. The extra is in the wrong unit, and it is also used before the rate is known. That is the cause.

Turning a price into diamonds needs the Market rate, so the conversion has to happen in the rate callback and not in setup. I'll keep goodsPrice in a field, store goods_price and convert_price separately as price and convert instead of one precomputed quotient, and once both are parsed fill etMoney with goodsPrice times convert divided by price, rounded to a whole number of diamonds. Keeping the two numbers apart lets showPayMoney compute money times price divided by convert, and lets the rounding happen on the diamond count, where it belongs. I could convert back through the old rate quotient, but I would be dividing by a derived double, and the zero check would be less clear.

Edge cases: before the rate arrives, the text watcher can still call showPayMoney, so it must show nothing while convert is 0, or it would divide by zero. The old code quietly multiplied by a rate of 0 and showed "0.0". If price comes back 0 the conversion breaks. Rounding means a price that doesn't divide evenly gives a diamond count whose cost differs a little from the item price. I accept that, but it should be noted. Double.valueOf on goodsPrice throws if Shop sends something that isn't a number. That exception isn't a JSONException, so the catch won't take it, and whether it needs guarding still needs a look. The class comment should now say that goods_price is a price and that the count is filled in later.

A test should set goods_price along with a Market response and check that etMoney shows the rounded diamond count and that the amount to pay is back near the price. It should also check that with no extra the field stays empty, and that the amount stays empty until the rate loads.